The card view test only checks the favourite toggle. The card's "details" and "help" menu entries have no coverage. A regression could send the wrong entry to the detail screen, or open the wrong help topic, and nothing would catch it. Tests should lock both behaviours down.

The existing test in CardViewJobTest toggles the favourite and pauses the controller. It then confirms the vault entry's favourite flag is non-zero. After that it stops, so the two other card menu actions, R.id.card_menu_details and R.id.card_menu_help, are never exercised. I want to extend the same test rather than write a new one, because the activity, the vault entry and its id are already set up there. Robolectric's shadowOf(activity).clickMenuItem plus getNextStartedActivity lets me observe the outgoing intents directly, without driving the real UI.

The test should pin down three things. The details item must start EntryDetailActivity. That intent must carry the entry's id under the "uuid" extra. The help item must start an activity whose "topic" int extra is R.id.topic_entry_creation. I pass 0 as the default so that a missing extra fails the assertion. I assume the favourite click started no activity, so getNextStartedActivity should return the details intent first. That is worth confirming when I run it.